The game object keeps the current player's save data in a field named `screen`, and the player's car in a field named `cursor`. Both names mislead anyone reading the code or the tests. They should be renamed to say what they hold, so the save, purchase, menu and race code can be read and trusted at a glance.

Today `game.screen` is typed `PlayerData`. It carries coins, month, day, kart states, progress, counters and items. Its `cursor` field is set to a `PlayerCar` in the race tests. Neither name matches its content. A reader of `SaveSlotTest` sees `PlayerData made = game.screen` and has to stop and check. I will rename them to `playerData` and `car`. These are plain field renames, so behaviour should not change.

Every use has to move with the rename. That covers the main game class and `PlayerData`, plus probably the menu and race screens, and the tests: `SaveSlotTest`, `PurchaseTest`, `MenuScreensTest` and `RaceTest`. A missed reference will show up as a compile error. Reflection or string-based lookups would not, so I still need to check for those. The tests keep the same assertions. For example, the loaded slot still gives month 3, day 3, one kart, and car type 0. The tests passing unchanged apart from the new names would show the rename is behaviour-neutral.